The applet has a small helper that reads numeric applet parameters: colours in hex and margins, delays and positions in decimal. It falls back to a default when a value is missing or malformed. The helper has a two-letter name that says nothing, and its parameters have non-English names, so anyone reading the parameter-loading code has to look up what the calls mean. Please give the helper and its arguments clear, self-explanatory English names. Parameter handling, defaults and fallback behaviour must stay exactly as they are today.

Today `fi(String s, int sayitabani, int defaultdeger)` wraps `Integer.parseInt(s, sayitabani)` in a try/catch and returns `defaultdeger` on any exception. That covers both a null from `getParameter` and a non-numeric string. The colour fields (`bgc`, `borc`, `headc`, `msgc`, `hheadc`, `hmsgc`) call it with radix 16. The layout and timing fields (`left_margin`, `ypos`, `scroll_delay`, `pause`, `xspace`) call it with radix 10. The comment above `bgc` says a missing bgcolor becomes "0", which is black, and white (16777215) appears only for invalid hex. That stays true because I touch only names. The problem is purely readability: `fi` and the Turkish argument names hide the intent.

I'm renaming the method to `parseInt` with arguments `radix` and `defaultValue`, which matches the familiar JDK vocabulary and makes each call read as "parse this with this radix, else this default". I could instead inline try/catch blocks at every call site, but that would repeat the same code eleven times. Switching to something like `Integer.decode` would change how strings are read. The body must keep calling `Integer.parseInt` fully qualified. An unqualified call would not compile, because Java looks the name up in this class first and the two-argument form doesn't match the three-argument instance method, so the qualified form is required. Catching `Exception` broadly stays as it is.

The method is public, so I still need to look for any other caller of `fi` in this class or elsewhere in the project and update it. The call sites in the parameter-loading code are the ones I know of. A test should pin down that behaviour is unchanged. A null parameter yields the default, "zz" in radix 16 yields the default, "ff0000" in radix 16 yields 0xFF0000, and "30" in radix 10 yields 30. Above all, each field should get the same default it got before.